The client sync code in the partywise client list fragment and in MyClientFragmentNew uses method names like addClient1, updateClient1, checkStatus1, checkStatusUpdate1 and getObject1. These names say nothing about what the methods do, and the trailing "1" suggests there is a second version somewhere, which there isn't. Anyone reading the offline-to-server sync path has to open each method to tell what uploads, what checks a response, and what saves server data. I want these methods to have descriptive names, consistently across both fragments, with no change in behaviour.

Right now the fragment pushes local rows to the server in a loop keyed on sinkFlag. A "0" row goes to addClient1 and a "2" row goes to updateClient1. Each of these posts a Volley request. In onResponse, the add path calls checkStatus1(response, clientAutoId) and the update path calls checkStatusUpdate1(response, clientAutoId), and both then stop the swipeRefreshLayout if it is refreshing. A separate request fetches the server's client list, and its onResponse passes the body to getObject1, which parses the JSON and reads the "response" field.

None of these names tells a reader what happens. "addClient1" could mean adding a client to the local database, but it actually uploads an offline-added client. "getObject1" sounds like a getter, but it handles the server's list response and probably writes it to local storage. I say "probably" because I'm going by the role of the caller, and I should still check the body before settling on a name that promises saving. The "1" suffix is the worst part, because it suggests a variant that doesn't exist.

I'll rename the methods by what they do within the sync flow:
- addClient1 becomes uploadAddedClient.
- updateClient1 becomes uploadUpdatedClient.
- checkStatus1 becomes checkAddedClientStatus.
- checkStatusUpdate1 becomes checkUpdatedClientStatus.
- getObject1 becomes saveServerClients.

Pairing "added" and "updated" across the upload and check names makes the sinkFlag 0 and 2 branches read symmetrically. I considered merging the add and update paths into one method with a mode argument, since their parameter lists are nearly the same. They aren't identical, though: the add path takes expiryDate and the update path doesn't. Their response handling may also differ. Merging would change behaviour, and this task is only meant to improve readability.

Only names change here. Signatures, parameter order, access modifiers, URLs and request bodies all stay the same. The upload methods stay private. The check methods and saveServerClients stay public, so I need to search the project for outside callers of checkStatus1, checkStatusUpdate1 and getObject1. Any caller outside these fragments would break compilation if I missed it. MyClientFragmentNew has its own private addClient1 and updateClient1, and its responses call its own checkStatus1 and checkStatusUpdate1. A comment there says it mirrors PartywiseClientList. I'll apply the same new names in that fragment, both at the definitions and at the call sites in its sync loop, so the two classes stay readable side by side. I'll also check whether anything refers to these names indirectly, for example through reflection or XML onClick attributes. That's unlikely for methods with these signatures, but worth a grep.

Edge cases are minimal because no logic moves. The one thing to watch is that every old name is updated. Java overloading could hide a leftover if a same-named method with a different signature still existed. That is the main reason to grep for each old identifier after renaming, rather than relying only on the compiler.

For tests, the behaviour to keep fixed is the sync outcome. A sinkFlag "0" row goes through the add upload and its status check. A sinkFlag "2" row goes through the update upload and its status check. A successful server list response is parsed and stored as before. An existing test of those paths, or a quick manual refresh with offline-added and offline-edited clients, should give the same results before and after. Beyond that, a clean compile of both fragments confirms the rename is complete.